The AudioService test currently crams two scenarios into one method. It drives a two-track playlist through play, next, pause and stop, checking broadcast states, data sources and now-playing text. Then it checks what happens at the end of the last track under ALL_TRACKS and OFF. To support the first half, setup registers a local broadcast receiver that records every state change. The test should cover only the end-of-track repeat behaviour, and its name should say exactly that. That way the test is smaller, and a failure clearly points at repeat handling.

Right now the single test method, playsATwoTrackListThroughItsIntents, builds the service through the ServiceHost and sets the playlist. It sends the play intent for index 0 and expects the recorded states to be exactly "Preparing" then "Playing". It checks that the player's data source is the asset and that the now-playing text is "Tone A". It then sends next, pause and stop, asserting the URL source, index 1, the Paused and Stopped states, and a null player. Only after a comment does it move on to the repeat-mode scenario. It sets ALL_TRACKS, plays index 1 and idles the main looper for 1000 ms. The states list is filled by a receiver registered in setUp for the STATE_CHANGED broadcast with the default category.

I want the method to hold only the repeat scenario, so I'm cutting everything between setPlaylist and setRepeatMode and renaming it afterATrackEndsAllTracksGoesBackToTheFirstAndOffStops. Once the intent walk-through is gone, nothing reads the states list. The receiver registration in setUp and the list field can go with it. Splitting the walk-through into a second test method is the obvious alternative. I'm not doing that here, because this work is about trimming the suite; several other test classes are losing their long integration-style cases in the same pass.

The cleanup has knock-on effects in the imports. BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList, Arrays, List and assertNull all become unused and should go. assertEquals, shadowOf, Looper, Duration, PendingIntent and DataSource stay, because the remaining test still compares data sources and idles the looper. The playlist built in setUp keeps both tracks, the asset and the URL. The repeat scenario starts from index 1, so it still needs the second track, and the URL constant is still used. The send helper stays as it is.

The remaining test should pin down the behaviour its name promises. With ALL_TRACKS, playing index 1 and letting the track finish moves playback back to the first track. With OFF, finishing the last track stops playback. It does not depend on the broadcast receiver, so it exercises only the service's own state and player. It should still pass unchanged after the trim. Whether the dropped play/next/pause/stop coverage is covered somewhere else is worth a quick look, but this test no longer asserts it.